In the new-station screen, which field was last touched is recorded in POSITION as the raw numbers 1 and 2. The named constants CURRENT and DESTINATION already exist next to it, so the meaning is hidden and the comments have to explain the numbers. Use the names everywhere POSITION is set. Behaviour must stay exactly the same, since the value also serves as the map picker's request code.

Right now NewStationFragment declares CURRENT = 1 and DESTINATION = 2, but never uses them. The field initializer, the start field's touch listener and the ll_back click handler all assign 1, and the destination touch listener assigns 2. The comment on the start field even has to spell out "1 = start, 2 = destination". That duplication is fragile. If either the constants or the literals ever change, the request code sent to the map picker and the check in onActivityResult could quietly fall out of step. The fix is to assign CURRENT or DESTINATION in those places. Because the values are the same, the ints passed around do not change. I considered an enum, but POSITION doubles as the request code, which has to be an int, so the int constants fit better. With the names in place, the comment can drop the number key.

StationFragment keeps a similar POSITION, though its field is static, and its comment already says it resets to CURRENT, so its initializer should use the constant too. Related literals in the same spirit, such as setResult(-1) in MapSearchActivity and the 1/2 view-type cases in CustomizedAdapter, should use RESULT_OK and the LEFT/RIGHT view-type constants. onActivityResult and any other reads of POSITION probably compare against the values and still need a look to confirm they match. For a test, I would check that touching each field and then picking on the map fills the right field, and that "my position" fills the last field touched.